The home screens reach the router through names that say nothing: the route annotation is called `a`, the launcher singleton is reached with `a.c()`, a route is built with `.a(path)` and arguments are injected with `.e(this)`. Reading the fragment factories or `onCreate` tells you nothing about what each call does, and the one-letter names collide with anything else called `a`. I want the router's annotation, instance accessor, builder and injection call to have descriptive names, and every home screen to use them. Routing must behave exactly as it does today: same paths, arguments and switch-driven page choice.

This fragment registers itself with the annotation `a(path = "/home/HomeLowMFragmentPortrait")`. In `onCreate` it calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)`, which, going by the class comment, lets the generated Autowired class fill `goTab` from the fragment arguments. The fragment factory then builds child pages with `a.c().a(path)`, adds arguments with `withBoolean`/`withString`, and calls `navigation()`. Which page it builds depends on the channel. The watch-record channel goes to `CardRouterPageFragment` with the fixed scene `scene_home_history_channel` when `RemoteSwitches.isCardArchitectureOpen()` is true, and otherwise to `ChannelWatchRecordFragmentVertical`. The "live" channel goes to `LiveFragment`. Other channels go to the card page with `SceneNamesKt.getHomeChannelScene()`, or to a page whose path depends on `isChosenOptOpen()`, or finally to the vertical feed.

None of that logic is wrong. The problem is the vocabulary. `a`, `c`, `a` again and `e` carry no meaning. The annotation import `annotation.a` also takes the simple name `a` in the files that import it, and the launcher class must then be fully qualified. The same short name stands for two unrelated types, and anyone reading the code has to remember which is which.

I could hide the calls behind a local helper in this module, but the annotation would still be `@a`, and every other module would still carry the cryptic calls. Renaming at the router API is the better fix. The annotation becomes `Route`, the accessor becomes `VRouter.getInstance()`, the builder becomes `build(path)` and injection becomes `inject(this)`. Every call site then reads naturally. The renamed calls keep the same shape, so this is a mechanical substitution and not a restructuring.

The risky part is the annotation. Route tables and the Autowired injector class are probably generated by an annotation processor keyed on that annotation type. The processor has to recognise the renamed annotation, or the routes quietly disappear and `navigation()` returns nothing useful. That wiring still needs a look. I must also leave every path string exactly as it is, including `/home/ChannleWatchRecordFragmentHorizontal` in the landscape fragments. The typo is the registered key, and correcting it here would break lookup. Argument keys such as `needSetTopMargin`, `channelId`, `channelName` and `sceneId` must stay unchanged too, because target fragments read them by name.

This rename has to reach every user at once or the build fails. That covers the high-memory and low-memory portrait and landscape fragments, which follow the same patterns. The landscape ones call `navigation(getActivity())` rather than `navigation()`, and that call stays as it is. It also covers `HomeActivity`, which carries the annotation and injects in `onCreate`, and probably other modules that route. I'll search the whole project for the old launcher and annotation references so none remain.

Tests should pin down behaviour, not names. Each home path should still resolve to its fragment, and injection should still fill `goTab` from the arguments. With the card architecture switch on, the watch-record channel should still produce the card page with the history scene id, and ordinary channels should get the home channel scene. With both switches off, the vertical feed page should still come back. A clean compile with no old references left is the first check.